The network sync class is hard to maintain. The server base address is typed out in full in several request methods, so moving the server means editing each one and risks missing one. The stream-cleanup helper is named `finalize`, which reads like the JVM finalizer and confuses readers. The repaint loop casts the canvas for no clear reason, and the connection open uses a bare number for its mode. I want this cleaned up so the code is clearer and the server address is defined once. Upload, rank list, resource fetch and waiting behaviour must stay exactly as they are.

Right now `uploadRecord`, `downloadRankList` and the resource-fetch path each build their request URL from a full literal that repeats the same scheme, host, port and `MickeyServer` path, differing only in the last segment: "upload", "ranklist" and "getres". Each of these methods, plus the one that ends by returning `result`, releases its streams in a `finally` block through a private static helper called `finalize` that takes the latch and the two data streams. The waiting loop casts `MahjongTable.midlet.canvas` to `Canvas` before calling `repaint` and `serviceRepaints`, and `httpPost` opens its connection with `Connector.open(url, 3)`.

Nothing here is broken at runtime, but the code misleads. A method named `finalize` suggests `Object.finalize`, even though its parameters make it a plain overload, so I'll rename it `closeAll`, which says what it does. I'll update all four call sites together, since a missed one would no longer compile. For the URLs I'll add one `SERVER_URL` constant holding the shared prefix with a trailing slash and append the endpoint name. That keeps each endpoint readable where it is used and gives the server location a single home. I'd rather do that than add a URL-building helper, which would be more machinery than three string concatenations need. The trailing slash matters: without it the requests would go to paths like `MickeyServerupload`. The prefix must match what the literals spelled out so the final URLs don't change.

The mode value 3 becomes `Connector.READ_WRITE`. I'm relying on that constant having the value 3 in MIDP, which is worth confirming against the platform API so the connection mode doesn't actually change. The canvas casts are only redundant if the `canvas` field on the midlet is already declared as a `Canvas` or a subclass. I still need to check that declaration before I drop the casts and the `javax.microedition.lcdui.Canvas` import, because if the field is typed more loosely the calls won't compile without the cast. The `X-Online-Host` header in `httpPost` carries the host and port as a separate literal. It isn't part of the path prefix, so I'm leaving it as it is for now.

The rest of the flow should stay as it is: the 500 ms sleep, the 90000 ms timeout check, the empty-result handling in the resource fetch, and the `return result` inside `finally`. I'm not touching those.

To check it, I'd assert that the URLs built for upload, ranklist and getres are identical, character for character, to the old literals. I'd also confirm that `Connector.READ_WRITE` equals 3, and run an upload, a rank-list download and a resource fetch to see that all three still reach the server. Each stream should still be closed when a request throws partway through.